Across the messaging code, items are copied into immutable lists through the project's own helper, ImmutableList3.copyOf, even though the result is typed as kotlinx's ImmutableList. We want these copies to go through the standard kotlinx immutable-collections conversion, so one consistent, library-backed path builds them.

In the ActionBundle3 constructor, the varargs entries are wrapped by SetFactory2.asList and passed to ImmutableList3.copyOf. The result is null-checked with Preconditions2.checkNotNull and stored in items. The declared type is already kotlinx.collections.immutable.ImmutableList, so the in-house helper only sits between the caller and the library that actually defines the type. I'll call ExtensionsKt.toImmutableList on the same asList result. That is the kotlinx extension seen from Java, and it needs an import of kotlinx.collections.immutable.ExtensionsKt. The null check and the assignment stay as they are.

The same swap has to happen at every other ImmutableList3.copyOf call site that builds a kotlinx list. That includes TextPartItem, TextPartFormatter, ContentWriter, the coroutine lambdas and MEmuDataRepository. After that, ImmutableList3 may have no callers left, which still needs checking. A test should confirm that ActionBundle3 keeps its entries in order, handles an empty argument list, and holds a list that cannot be changed afterwards.